The plug and light tests stop short of two things users rely on. Tapping a month in a plug's electricity history should open that month's chart broken down by day, with each day's consumption plotted at its date. For example, a plug that used 0.12 kWh today should show one point, labelled with today's month and day, at 0.12. On the light's white page, dragging the brightness bar all the way to the bottom should set the lowest brightness the light allows (26), not some other value. Both behaviours should work and be checked so they stay correct.

The plug test currently waits for the current month's row in the history list and checks that its value text reads "0.12", then ends. The light test switches the settings tab to white, waits until dp "2" reads "white", and then goes straight back to the colour tab. So the per-day chart that a month row should open is never reached, and the white-mode brightness bar is never touched. I want both paths to work and to be pinned down, and other files probably need changes for that as well.

For the month chart, the tap goes to the parent of the row's rlItem view, since that is probably where the click listener sits. I then wait for a fragment tagged "TuyaMonthElectricFragment" and take the LineChart with id chart from its view. The data loads asynchronously, so I wait until the chart has data before asserting. The x labels should be exactly one entry, today's month and day zero-padded as "MM-dd", built from Calendar. The first y value of the first LineDataSet should be 0.12 within a tolerance of 0.001, because it is a float. One edge is a run that crosses midnight, where today's label could disagree with the server's day; that is rare enough to accept. Comparing against a singleton list checks both the label format and that days without usage are left out.

For brightness, I find the white-mode page as the TuyaWhiteModeFragment child of the fragment tagged "TuyaLightNewSettingfragment", rather than looking the seekBar id up across the whole activity. The colour page may well reuse that id. Before touching, I wait until the bar is enabled and laid out with a height above zero, because a touch at y equal to the height means nothing before layout. I use the existing touch helper for a down and an up at the bottom edge. This mimics a real drag better than setting progress directly, which would skip the listener that sends the dp.

The assertion waits until dp "3" equals the Integer 26. I compare with Integer.valueOf(26).equals rather than against the raw map value, so a type mismatch, such as a string or a long, fails rather than passing by accident. This pins the bottom of the bar to the light's minimum brightness. The test needs imports for LineChart, LineDataSet, Calendar and Collections. MotionEvent and the touch helper are probably already in use for the colour wheel check.